Paying from the web page screen or from the shopping-cart tab gives the user no answer. The WeChat payment screen opens and closes, and on return nothing says whether the payment went through. The to-pay tab does show this. Both screens should show the same success or failure message when the user comes back from paying. That same answer must not pop up again later on the order screen. A finished payment also must not be mistaken for a finished login, because that makes the page reload for no reason.

Both ActivityWeb and FragmentShoppingCart launch WXPayEntryActivity through its startActivityForResult helpers, which pass request code 0. Neither screen reads the outcome afterwards, so the user gets no word on it. The to-pay tab reads WXPayEntryActivity.getResult() and toasts it: 0 means paid, 1 means there is nothing to report, anything else is a failure. The test for the web screen suggests a second fault. The hosts already use 0 and 1 as their own request codes, and a RESULT_OK for code 0 in ActivityWeb probably counts as a login and reloads the WebView. A successful payment with request code 0 would then trigger that reload.

I'll add one static helper on ActivityWeb that does what the to-pay tab does. I'll call it from ActivityWeb.onResume and from FragmentShoppingCart.onResume, which already refreshes the stored user there. Resume is the right hook because the payment screen sits on top and control returns through it. I could read the result in onActivityResult instead, but the order screen relies on the stored result, and the resume path matches what it does. The message strings are the existing paymentSuccess and paymentFailure. For the collision, I'll give the payment its own request code, 2, in WXPayEntryActivity, so a payment result never lands in a caller's login branch.

The edge case is showing the answer twice. If getResult() leaves the value set, the order screen would toast it again, and so would every later resume. I still need to check that getResult() clears the value after it is read. The test should pin this down either way. A plain resume with no payment should also stay quiet, which is the "1" case.

The tests need an ActivityController rather than just the activity, so they can pause the host, run WXPayEntryActivity and resume. In the test setup the payment screen finishes at once, and on resume the latest toast should be paymentFailure. After that, opening the order screen with ActivityOrderTest.open must not raise the toast count. The same checks go into the cart test. In the web test I'll also deliver RESULT_OK for the payment intent and assert the WebView reload count stays at 1.